The music service's notification controls never appear on Android 8.0 and newer. The channel is built but never registered, and the notification itself is never posted. If a notification does show, it stays in the tray after the service is destroyed. Each time the player is re-initialised a new Wi-Fi lock is created while the old one may still be held, so the lock can leak and keep the radio awake. After a stop, a player that has already been released is kept around as if it were still prepared. Playback controls should show reliably, go away with the service, and leave no held locks or stale player state behind.

In `setNotification`, on Android O and above, a `NotificationChannel` with id 100100010 is built and configured, but it is never handed to the `NotificationManager`. After that the builder, remote views and pending intents are set up, yet nothing ever calls notify. So the user never sees the controls, and on O and above a post could not succeed anyway without a registered channel. I will register the channel right after configuring it; registering the same id again is harmless. I will also post the built `notify` object under id 100100010 at the end of the non-empty-title branch, so every title or flag update refreshes the visible notification. Because of that, `onDestroy` must cancel the same id, or the controls would stay after the service has gone.

The Wi-Fi lock is created on every init and is acquired both in init and in `palying`, but it is released only through the `isHeld` checks in pause, stop and `onDestroy`. Replacing the field while the old lock is held leaves that lock held with no reference to it. Under the default reference counting, two acquires would also need two releases. I will release any held lock before creating the new one and turn reference counting off. Then one release always frees the lock, and the existing `isHeld` checks keep working as they are written. Pairing every acquire with a release instead would mean touching all of those call sites.

In the stop path, when `prepare` is true, `mediaPlayer` is released, but the field keeps pointing at it and `prepare` stays true. Any later check of `prepare` could then treat a dead player as usable. I will clear the reference and reset `prepare` along with `path`. The catch is that other code may now meet a null `mediaPlayer`, for example `onDestroy` or the pause path. Those places still need a look for null checks, and so does the question of whether init recreates the player before it is used again.

Tests should check several things. On API 26 and above the channel exists and a notification with id 100100010 is active after `setNotification`. That notification is gone after `onDestroy`. Calling init twice leaves at most one Wi-Fi lock held, and it is released by a single pause. Stop followed by play re-prepares without touching a released player.